When a BLE scan can't start or fails, because there is no LE scanner (for example Bluetooth is off), the scanner reports a failure, or a delayed restart throws, the stream ends with BleException 19. The scan still counts as running afterwards, so the next start() doesn't actually scan. Each of these failures should leave the scanner idle so a later start works. Separately, the scan log's "nameFromAd" should show the name from the advertisement, not a copy of the device name.

Today start() sets isScanning = true before it posts to the main thread. Three paths then call good.onError(BleException(19L)) and nothing else: the main-thread check that finds bluetoothAdapter.bluetoothLeScanner null, the delayed restart's catch block, and the else branch for any other onScanFailed code. None of them resets the scanning state or cleans up the callback or the period timer. So the stream reports failure while the object still believes a scan is active, and a later start() probably never reaches the scanner. I'll call stop() with a reason string and false on each of those paths, just before onError, so that all cleanup goes through the one routine a normal stop uses rather than clearing isScanning by hand in three places. I still need to check what the false flag means, probably whether stop() emits to or completes the stream, since onError has to stay the terminal event. The else branch also runs for failures after the scan was already stopped, so stop() must be harmless when nothing is scanning. I need to confirm that.

While I'm in the scan callback, nameFromAd reads result.device.name, which only repeats the deviceName already in the log. It should read result.scanRecord?.deviceName, with the null-safe call because scanRecord can be null.

A test should turn Bluetooth off and expect code 19. Then it should turn it back on, start a scan, fire onScanFailed with an internal error and expect 19 again. Finally it should check that a third start registers a scanner callback.